The app's member features (buying the demand-deposit product, recharge, ID-card and pay-password checks, prepay, redemption, withdrawals, bank cards, messages, records and transfers) still call the backend with the plain http scheme. The backend is to be reached over HTTPS on the same host and port, so every one of these calls should use https. Host, port, paths, parameters and response handling must stay exactly as they are. A single request left on http would put that screen out of step with the rest, so the switch needs to cover the whole app.

Each screen in the purchase flow builds its request URL inline as a string literal: the scheme, the backend's IP address and port 15520, then a path. In the buy activity, initData fetches the product with a GET to /Member/Dayloan/buy/mm/ plus mobile_encode and the productId. The click handlers GET /Member/Baoyi/recharge, POST to /Member/Common/checkIdCard and /Member/Common/checkPayPaypassword, and POST to /Member/Dayloan/buy from two separate branches. The password step POSTs to /Member/Dayloan/prepay. All of these start with "http://". The record, redeem, main-buy, withdraw, bank-list, message and bond-transfer-adapter classes follow the same pattern.

What is needed is simple: these requests must go to the same endpoints over HTTPS. The host, port and path segments stay the same. So the only edit per call site is the scheme prefix. The RequestParams bodies, the configCurrentHttpCacheExpiry(0) calls, the network checks and every onSuccess and onFailure callback stay as they are.

The code invites an obvious alternative: pull the base address into one shared constant so the scheme lives in one place. That would be tidier. But the literals are spread across many activities and an adapter, and some of them build their URLs differently. MessageRecordActivity, for example, assembles a local url string first. Moving to a constant would touch every one of those classes in a less mechanical way and make the change harder to review. I'm keeping this to a scheme-only edit on each existing literal, and I'm leaving consolidation for later. The cost is that I have to be thorough. A single http:// literal left behind in a file I haven't opened would silently keep that one screen on the old scheme. So I'll search the whole project for the http form of the base address, not just the files I've already looked at.

There are a few edge cases I can't settle from the call sites alone. The host is a bare IP address, so the certificate the server presents has to be valid for that address. Otherwise the TLS handshake will fail, and every call will land in onFailure. How HttpUtils is configured for TLS also still needs a look: which trust store it uses and whether any custom socket factory is set. One URL in the record activity has a double slash after "dayloan". I'm leaving it untouched because the path has to stay exactly as it is. The trailing slash on the withdraw POST URL also stays as it is.

Other places may carry the same base address in a different form, and they need checking too. WebViews, image URLs, constants in a utility class, or the network security config could all hold it. If the app has a cleartext-traffic allowance for this host, it can probably be reviewed afterwards. I won't change it as part of this step without confirming nothing else depends on it.

For verification, a test or a review script should assert that every request URL built for this backend starts with https and keeps the same port and path as before. The cleanest check is that a project-wide search finds no remaining http:// form of the base address. Beyond that, I'd exercise one GET and one POST path in the purchase flow against the server, for instance loading the product and submitting prepay. That confirms the handshake succeeds and the JSON handling in onSuccess behaves as before. I'd also check that failure paths still stop the progress dialog.